The save-confirmation listener for the daily-reports update screen reaches straight into the fragment's internal state: the row values, the adapter, the adapter's edit flag, the Done menu item and the edit button in the layout binding. The fragment is moving that state behind its own accessors and has renamed its layout binding, so the listener can no longer depend on those fields being directly reachable. The listener should work only through the fragment's and adapter's public surface and behave exactly as it does now when the user confirms: restore the saved values, refresh the list, and leave edit mode.

When confirmed, the listener looks up the cache entry for the fragment's `getDailyReportsId()`. It clones that entry's `saved` map into the fragment's `rowValues`, or sets it to null if there is no entry. It then points the cache entry's `value` at that same map, so the two deliberately share one reference. If the map is non-null, it pushes it into the `EquipmentUpdateAdapter` via `setData`. Whether or not any entries exist, it then clears the adapter's `editable` flag, calls `notifyDataSetChanged`, hides `doneMenuItem`, makes the edit button visible, calls `showBackNavigation` and `updateDoneMenuState(false)`, and runs B2 last.

The cause is encapsulation. Every one of those touches is a raw field access on the fragment or adapter: `rowValues`, `adapter`, `doneMenuItem`, `adapter.editable` and `getBinding().editButton`. Once those fields are hidden, this code will not compile. I could loosen visibility again. But the sibling listeners are switching to getters and setters, and the binding is now reached through `getDailyReportsModuleUpdateLayoutBinding()`, where the edit control is `editModeView`. So I follow the same shape: `setRowValues` and `getRowValues`, `getEquipmentChoosingAdapter`, `setEditable(false)`, `getDoneMenuItem`, and `editModeView` on the renamed binding. I still need to confirm that `editModeView` is the same view `editButton` was, so the visible result does not change.

The subtle part is the aliasing. The cache entry's `value` must remain the same instance as the fragment's row values. So `getRowValues()` has to return the stored reference, not a copy, and `setRowValues` must store what it is given, including null. `setEditable` should only set the flag and not refresh on its own, or the list would redraw twice. The order also stays as it is: values are restored before the adapter is rebound, and fragment state is reset before B2.

A test should drive the confirm action in two cases. With a saved entry, the restored row values should equal the snapshot but not be the same instance, the cache entry's `value` should be identical to `getRowValues()`, the adapter should receive `setData` and end non-editable, Done should be hidden, and the edit view should be visible. With no entry, the row values should be null, `setData` should not be called, and edit mode should still be left.